The WebView factory declares its callback and state parameters with an opaque type, `n0_2`, that doesn't tell a reader what it is. The same holds for the chrome client, the WebView client and the long-press listener it wires up. These parameters should be declared with Compose's standard `MutableState` type, so the factory's contract is readable and callers can hand in ordinary Compose state.

Today `WebViewFactory` takes `onLongPress`, `onLongPressAction`, `onProgress`, `onPageEvent`, `onError`, `onPageFinished` and `webViewState` as `n0_2<...>`. It reads each one's current value when WebView events fire, so a newer lambda is picked up without rebuilding the view. That is exactly what Compose's `MutableState` does, and callers already build these holders with `mutableStateOf`. I don't know why `n0_2` was used here, but nothing in this factory relies on it being anything other than a mutable state holder. The direct fix is to import `androidx.compose.runtime.MutableState` and retype each parameter.

The factory only passes these holders along, so `BrowserChromeClient`, `BrowserWebViewClient` and `WebLongClickListener` need the same retyping or the constructor calls stop compiling. Other places still reference `n0_2` and should be converted in the same pass. These include `DragStartCallback`, `UpdateDialogContent`, `WebScreenContent` and the casts in `ProfileListItems`. Plain function parameters such as `onCreateWindow` and `onReceivedTitle` stay as they are. Nothing here should change at runtime, so the check is a clean build. A test should confirm that replacing a callback's value after the WebView exists, for example `onPageFinished`, makes later page events reach the new lambda.